Route sections (ferry, carpool, car train, country) expose their data through Java-style getters such as getLength(), getRouteOffset(), getSectionLocation() and getCountryCode(). In Kotlin this reads poorly. Kotlin users should be able to read sectionLocation, routeOffset, length and countryCode as plain properties, with the same values they get today.

The section classes keep their constructor values in private vals and override getter functions from Section. I'm making those constructor parameters override vals, with countryCode as a public val, and dropping the getters. Section itself probably has to declare these as abstract vals; that still needs a look. The copy extensions default to the new properties instead of the getters. Kotlin callers that use getLength() or the other getters will stop compiling and need updating across the project. Java callers should still see getters, since Kotlin generates them for properties. A test should check that each property returns its constructor argument and that copy with no arguments gives an equal section.

To match that style, Route and RouteLeg stop passing this as the first argument to internalConsumptionInLegUpTo/internalConsumptionUpTo, internalRemainingBudgetAt and internalTravelTimeUpTo. Those helpers probably become extensions on the receiver. The wrappers should keep working as before. A RouteDataFailure is still returned as is, and any other RuntimeException still becomes InvalidData with its message. A null withAuxPower still selects the internalRemainingBudgetAt overload that has no aux-power argument. Existing tests on these wrappers should pass without edits.